Several table builders in the auditing UI fetch their component data in a roundabout way. They declare a local variable, often a raw Vector, assign the query result to it, and then return it. The pattern adds noise and leaves unused raw-type declarations behind. The builders should return the query result directly, with no change in behavior.

In OrganizationUsageTableBuilder, the data-building method declares a raw `Vector elements` at the top of the method. A few lines later it assigns `AuditingCommands.getOrganizationUsageData(currentOid, organizationOid)` to it and returns it on the next line. The variable is used for nothing else, so it only separates the declaration from its use. Because it is a raw Vector, it probably also draws rawtypes warnings. The same shape appears in the drill-down, usage drill-down, purge manager and report queries builders, so I am cleaning them up together.

The fix is to return the call's result directly and drop the declaration. I keep the explanatory comment about what decides the rows. The method's return type, the `currentOid` and `organizationOid` arguments, and the debug logging stay the same. I should check whether the `Vector` import is still used elsewhere in each file before removing it. No new test is needed. Existing tests should still show the same rows returned for a given organization.